The selected-music list is named as a list of file paths and declared as holding strings, yet it actually holds track IDs that are matched against each track's musicId. Rename and retype it so it clearly holds IDs and pinned tracks are identified reliably.

In LoadMusicTask.run, the static list MusicSelectActivity.selectedPaths is passed to musicStore.loadMusicIds. Each loaded MusicEntry is then pinned and added to selectMusics when that list contains e.musicId. The field's own comment says it holds IDs, but it is named selectedPaths and initialised as ArrayList<String>. Whatever the declaration, contains() compares with equals. If musicId is probably a long or Long, a String element never matches it, so nothing gets pinned. At best the name misleads readers into storing paths.

I'll rename the field to selectedIds, create it as ArrayList<Long>, and update both uses here. A plain rename would keep the type mismatch, so I'm changing both. Every other reference to selectedPaths still needs a look, especially code that fills the list, which has to add Long values. A test should check that an entry whose musicId is in selectedIds ends up pinned and in selectMusics.